The consent members injector still targets VendorPreferencesDialog. The vendors fragment now opens VendorDetailDialog2, so the injector no longer matches the class that actually needs the UI provider, model, disclosures model and theme provider. It should fill those four fields on VendorDetailDialog2, keep each setter independent and leave unset fields as they are.

Right now ConsentDialogMembersInjector implements sn.MembersInjector<VendorPreferencesDialog> and has four static methods. Each one assigns a single field: uiProvider, model, disclosuresModel or themeProvider. The vendors fragment has moved to VendorDetailDialog2.showDialog, and the surrounding types have also changed, to PromptController, VendorPreferencesViewModel and ButtonStyler. So the injector is pointed at the wrong dialog type. I'm changing the instance parameter of all four methods to VendorDetailDialog2 and leaving the parameter types and the field assignments as they are.

Keeping the MembersInjector interface would mean adding an injectMembers implementation, and that isn't wanted. Callers only use the static setters, and the class comment says any subset may be called. So I'm dropping the interface and its sn import rather than typing the interface over the new dialog. VendorDetailDialog2 has to expose those four fields so the setters can assign them, and I should probably check that no component still expects a MembersInjector from this class.

A test should call each setter on its own and assert that only the matching field changes. It should also check that a partial set of calls leaves the other fields untouched.